The metric chart data source tracks whether its last load failed with a field that is set and cleared but, as far as I can tell, never read anywhere. The load state actually depends on the initialized flag and on the hash of the last successfully loaded parameters. The leftover error flag makes the class harder to reason about, because readers assume it affects reload behaviour when it does not. I want it gone, and the Javadoc should describe only the state that actually governs reloading. Load, failure and retry behaviour must stay exactly as it is now.

In MetricChartDataSourceImpl, init reloads when either isInitialized is false or the computed parameter hash differs from m_parameterHashCode. When it reloads, it resets the state, sets isInitialized to false and clears hasError. On the two failure paths, an empty query string when every series lacked metadata and an SQLException from the query, it sets hasError to true and then throws EMSystemException. The m_parameterHashCode field is set only after the query succeeds, so a failed load already leaves the source unloaded and the next call loads again. As far as I can tell, hasError is never read, so it is write-only state that plays no part in the reload decision.

I am removing the field rather than wiring it into the reload condition. The existing retry behaviour already comes from isInitialized and m_parameterHashCode. Making hasError force a reload would add nothing, because a failure never sets those two fields to their loaded values. Exposing it through a getter would also be new API that nobody has asked for. Before deleting it I still need to search for any reflective or subclass access, but as a private field it should be contained within this class.

Beyond the field and its three assignments, the Javadoc on the flags and on init also has to change. The field comment currently says "these flags" and needs to describe a single flag. The init comment should no longer say that it sets hasError, only that it throws EMSystemException and leaves the source unloaded. The surrounding logic stays as it is: the reset, the clearing of m_alertSet and m_keyColumnsMap, and the construction of the error messages.

A test should pin down that behaviour did not change. After an SQLException, or an empty query with no metadata, init throws EMSystemException, and a second call with the same parameters attempts the load again instead of treating the source as loaded. A successful load followed by a call with identical parameters should not reload, while a call with changed parameters should.